The earnings display screen and the chart views that draw it carry many casts that do nothing: the values are already of the target type. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want them cleaned out so the code reads plainly, with the lists and charts behaving exactly as they do now.

In the earnings activity, the loops that fill hfvaldateList, valdateList and hfincomeratioList cast data.mHfIncomeratioValdate, data.mIncomeratioValdate and data.mHfIncomeratio to String before adding them to String lists. Those fields are probably declared as String already, so the casts only produce warnings. The same pattern appears in ChartView and StatscsView. There are float casts around yScalePX, number, cy, dy, tipsY and pointY, a cast on the literal 5 passed to setStrokeWidth, and an int cast on the result of Utils.sp2px. I'm dropping the casts rather than suppressing the warnings, since nothing depends on them.

The one real risk is arithmetic. If gapY and yScale, or offsetX and gapX, were both integer types, taking out the casts would turn float division into integer division and quietly shift the plotted points or the scroll alignment. So I need to confirm those fields are float before I touch them. I also need to confirm that sp2px already returns int. A check should pin down that the lists and the line, point and tip coordinates come out the same as before.